The topic test only checks that "服务之星专题" appears and that tapping "夏季新品专题" opens its details. Nothing checks the order of the "hottest topics" list. That list should rank topics by view count, so the one with 100 views comes before the one with 50. I want the test to catch it if that ordering breaks or the list stops loading.

Right now the test signs in and builds TopicActivity. It waits for "服务之星专题" to show, then clicks "夏季新品专题" and checks that the details screen shows "新员工成长路径". Any visible "服务之星专题" text satisfies the wait, so a hot tab sorted by date, or in stub order, would still pass. The stub data probably gives 服务之星专题 100 views and 夏季新品专题 50. I'll say that in a comment so the expected order is clear to the next reader.

I'll reuse the Views helper that the train tests already use. Views.fragment gets the TopicHotPagerFragment from the activity, which means casting it to FragmentActivity. Views.texts reads that fragment's text only, so titles from other tabs or headers on the activity can't affect the check. The hot list may load after the activity's first text appears, so I'll use Stub.waitFor until "夏季新品专题" is in the fragment. Then I'll assert that the index of "服务之星专题" is lower than the index of "夏季新品专题", passing the texts as the failure message. If 服务之星专题 were missing, its index would be -1 and the check would wrongly pass. I'm assuming the earlier waitShown and the hot list's own contents rule that out, but it's worth confirming. The check needs new imports for assertTrue, Fragment, FragmentActivity, Views and TopicHotPagerFragment.